When the backend pushes a file update, the file store saves the file and notifies listeners, but the plugin is never told about the new file state. As a result, a deployed file can appear missing after the app restarts. The plugin must stay in step with every backend file update, and a failure to update it must be reported to the caller.

Right now handleFileUpdate converts the update to an SdkFile and replaces the existing entry with the same identity, keeping that entry's activation and default modes, or appends the file if there is none. It then stores the file and calls engine.notifyFile. Nothing tells the plugin side, so the plugin's record of deployed files never follows backend updates. The plugin client persists its deployed set across restarts and adds or removes entries based on file.isInstalled(), but that only works if it is called. I'll call engine.setFileState(file) after the list is updated and before store(file) and notifyFile. That way a plugin failure aborts the update before anything is persisted or broadcast.

setFileState raises DetailedSdkException. I'll wrap it in a FileStoreException that carries e.getError(), so callers see the same error code. The method is synchronized, so ordering against other store operations holds. One catch: the in-memory list has already been updated when the plugin call fails, so that case still needs a look. The test should deploy a file, start the app again, request a profile update, and check that the card is still DEPLOYED.